The train list inside each TRA/THSR transfer result does not line up with the adapter it now uses. Its click handler still implements the old listener, with the old click names and the old null-check helper. Tapping the booking action on a train should send that train to the transfer adapter's listener. The info action should check its argument and do nothing else.

Right now this handler implements TrainResultAdapter.OnItemClickListener. In onItemClick it checks the TrainResult with KeysetKeyBuilder.RemoteActionCompatParcelizer and then calls the transfer adapter's listener through onTrainClick. onItemExtraClick only does the check. The row adapter is now TraThsrTrainAdapter and exposes onBookingClick and onInfoClick. The surrounding code has also moved to Intrinsics.checkNotNullParameter. So this class has to implement TraThsrTrainAdapter.OnItemClickListener, or it won't compile against the adapter it gets attached to.

I'm keeping the behaviour as a plain rename: the booking click maps to onTrainClick, and the info click stays a no-op after its null check. Sending info clicks to onTrainExtraClick is a separate decision, so I'm not folding it in here. The listener is still read through access$getListener$p. The listener type should be checked to confirm it still has onTrainClick; TrainTransferCallback suggests it does. A test should show that a booking click calls onTrainClick with the same TrainResult, an info click calls nothing, and a null argument throws.